The startup test reads the asset crypt, the Kroll runtime instance and the adjunct module's app through public getter methods. Those getters are going away, so the test has to check the same boot state without them, or it stops compiling.

Right now startBootsRuntimeWithModules reaches the boot state through getters: KrollAssetHelper.getAssetCrypt(), KrollRuntime.getInstance() and AnaModule.getApp(). It checks that the asset crypt is an AssetCryptImpl, that the V8Runtime's externalModules maps ti.map, ti.playservices and the adjunct id to their bootstrap classes, and that AnaModule holds the same application object. Other files are probably dropping or hiding these getters, most likely so the fields can be read straight or the getters can be trimmed as unused. Either way the test will no longer compile against them.

I'll read the static fields the getters wrap: KrollAssetHelper.assetCrypt, KrollRuntime.instance and AnaModule.app. I'm not adding test-only hooks, because a test in the same package can see those fields as long as they are not private. I still need to confirm each field is at least package-private and that the test sits in the matching package. None of the assertions change. The test still pins down the crypt type, the module-to-bootstrap mapping, the custom module ids and the identity of the app instance.